When an avatar upload returns an empty result array, or a result without a "data" entry, the observer is never told anything. The error is only printed, so the UI can wait forever. These cases should be reported to the observer as a failed load.

Right now `AvatarUploadResultHandler.run` takes the first element of `results`. An empty array makes `getJSONObject(0)` throw `JSONException`, and that exception is caught and only printed. When the object is null or has no "data" key, the if simply falls through and nothing happens. The only path that calls `onLoadFailed` is inside the "data" branch, in its else. So the observer of `listener.controller` hears nothing for the two most likely bad responses. Whatever waits on it probably hangs.

I'll report through the same `getObserver().onLoadFailed(controller, ...)` call the existing failure branch already uses. The missing-data case gets the same exception message as that branch, so callers see a consistent error. The JSONException case passes the caught exception itself and keeps the printStackTrace. The leading comment must change to describe the new behaviour. I'm leaving the generic `Exception` catch as it is. Tests should cover an empty array, an object without "data", and a well-formed success. They should check that exactly one observer callback fires in each case.